The auth and identity code has awkward names. `loggedInsStatusFlow` on the repository is a typo. Both view models use a vague `handleResponse` for the profiles-list reply. In `IdentityViewModel` the callback class is called `IdentityViewModelFetchProfilesList1`. I want clear, consistent names so the code reads well and is easier to search.

`SdkAuthViewModel` collects `repo.loggedInsStatusFlow()` in `init` and passes the result to an `AuthFlowCollector`. The stray "s" in that name comes from the `AuthRepository` interface. Both `SdkAuthViewModel` and `IdentityViewModel` expose a method called `handleResponse`, and it only handles the profiles-list reply. That name does not say which request it answers. In `IdentityViewModel` the fetch also uses a callback class with the unclear name `IdentityViewModelFetchProfilesList1`. This is a pure rename with no change in behaviour. I rename the interface method to `loggedInStatusFlow`, rename both handlers to `handleProfilesListResponse`, and have `IdentityViewModel` use `FetchProfilesListCallback`. `SdkAuthViewModel` already uses that name.

The rename has to reach every place that uses these names. That probably includes every implementation of `AuthRepository` and any test fakes of it. It also includes `FetchProfilesListCallback` in both places, since each one calls back into `handleResponse`. The two view models call different signatures, so I still need to check whether `FetchProfilesListCallback` is one shared type or two separate ones. The old `IdentityViewModelFetchProfilesList1` class probably goes away. No new tests are needed. The existing tests only need to compile against the new names and still pass.